The game state fields have names that say the wrong thing. The research screen, the HUD and the research reminder all read a counter called "losses" that is really the player's energy. The enemy's money and energy sit under "score" and "kills". The per-soldier stat lookup and its table are called "typeFlags" and "unitData", and the targeting weights are called "damageTable". This makes the squad and research code hard to read and easy to get wrong. Every name should say what the value holds. Gameplay must not change at all.

In Squad, research is gated on `World.gold >= 1000 && World.losses >= 3`, and starting it takes 3 from `losses`. The second-tier research checks `getResearchCost(..., 1) <= World.losses`. The HUD prints `World.losses` under the gold line. The research reminder fires when `World.losses > 3`. Nearby comments already call this "3 energy". In World's level loader, field 2 goes into `losses`, and the level table comment says fields 1–10 are money, energy and limits. So `losses` is the player's energy and has nothing to do with losses. In the same way, field 5 goes into `score` and field 6 into `kills`. In Actor, the enemy side (owner 1) earns `score += 300` where the player earns money, and `kills++` where the player gets `losses++`. Squad also charges an enemy building's cost against `score`. These are the enemy's gold and energy.

The stat lookup `World.typeFlags(kind, field)` just indexes `unitData[kind * 34 + field]`. World's own comment calls that array the soldier table, 34 values per kind, next to `unitStats`, which is the 22-value building table. Callers read cost (field 10), sight range (field 4), required level (field 24) and others, so "flags" misleads. I'll rename the accessor to `soldierStat` and the array to `soldierTable`. In Squad's info panel, `unitData[item * 34 + 32]` is read directly, so it needs the new array name too. `damageTable` holds target weights that Actor.scoreTarget divides by, not damage, so it becomes `targetWeights`. The new names are `energy`, `enemyGold`, `enemyEnergy`, `soldierStat`, `soldierTable` and `targetWeights`.

I'm renaming rather than adding accessors or a resource class because the code already uses these as plain static fields throughout Squad, Actor and World. Adding a layer would spread the change further without making the meaning any clearer. A straight rename keeps every read and write where it is, with the same arithmetic and the same conditions. Only the identifiers change.

The minimap is one place to be careful. It colours own soldiers green when `soldier.finished` is true. What that colour is meant to show is the selected soldiers, so it should read `soldier.selected`. I still need to check the Soldier class. If `finished` is already only the selection flag, this is a rename. If a separate `selected` exists with different timing, this changes what the minimap shows, and I have to confirm that is intended.

The wider ripple is mostly mechanical. It covers every `World.typeFlags` caller: training cost checks, the training progress bars, the requirement check, fog reveal in World, and the hint and target code in Actor. It also covers the tests. CommandsTest computes the expected gold from field 10 of the soldier table, and SoldierTest computes the expected damage from soldier stats. Both must call `soldierStat`. In the same cleanup, MenuSlot's `pressTone` really holds a text id and `activate()` only draws, so those names get fixed too. The World comment that points at the level-loading step should name the real method.

Because nothing should behave differently, the existing tests are the main check. The training test should still see gold drop by exactly the soldier-table cost and the queue count go to 1. The damage test should still match stat times type multiplier shifted by 6. I'd like one more test to pin down that base research needs 1000 gold and 3 energy, and that it takes exactly that much from `gold` and `energy`. It should also check that `energy` starts at level field 2 after loading. If any caller was missed, the build will fail before any test runs.